The auto wallpaper changer's settings screen is also the live wallpaper's settings, so the system's live-wallpaper picker has to be able to open it. That means the wallpaper's meta-data must name this screen, and the screen must be open to the picker. Users also need more than one image folder. Today they can pick only one, and the "Add folder" row does nothing. Choosing another folder should add it to the ones already chosen, not replace them, and the changer should then draw images from every chosen folder. Tests should open the screen the same way the picker does.

The existing test starts the screen directly with Robolectric.buildActivity(AutoWallpaperChangerSettingsActivity.class). That proves the class works, but not that a user can reach it. The picker never refers to the class. It looks up the wallpaper service through WallpaperService.SERVICE_INTERFACE, reads its meta-data into a WallpaperInfo, and launches whatever getSettingsActivity names. The picker lives in another app, so that activity also has to be exported. A broken meta-data entry or a missing exported flag would leave the current test passing while the settings button in the picker failed.

So I want a helper that follows the picker's path. It queries the app's own package for the wallpaper service with GET_META_DATA and wraps the first result in a WallpaperInfo. It builds a ComponentName from the package and the settings activity, asserts that the ActivityInfo is exported, loads the class by name, and builds it with an intent aimed at that component. The final cast to AutoWallpaperChangerSettingsActivity is deliberate: if the meta-data ever names a different screen, the cast fails loudly.

I could check the manifest text instead, but then the test would repeat my own reading of the XML rather than the platform's. The helper is public and static because the live wallpaper service tests also need to open the settings the way a user would. They use it to set the time-of-day and auto-download options. Taking get(0) assumes the package declares one wallpaper service. That holds today, but it is worth remembering.

For folders, the screen gains a wired "Add folder" row that asks for folder access again. The test clicks the row and takes the intent from getNextStartedActivityForResult. It answers with the earlier tree URI, replacing "Mine" with "More". It then expects LIVEWALLPAPERSELECTEDPATHNAMES to hold both absolute paths as a set. That pins the key behaviour: the second choice adds to the first. A set also means choosing the same folder twice gives no duplicate.

Checking the preference alone does not show that the changer reads every folder. So the test writes a green image into Pictures/More with LiveWallpaperServiceTest.writeImage, which has to be reachable from this package. It then fires the pending intent behind the alarm set earlier and waits for two things: the system wallpaper bitmap exists, and AutoWallpaperChanger_Receiver.isRunning is false. The pixel at (0, 0) must be green. The earlier part of the test probably leaves the first folder without images, which is why a green result shows the image came from the added folder.

Real pixel colours need @GraphicsMode(NATIVE) on the class, or getPixel would return nothing useful. The await must cover both conditions, not just the bitmap, so the receiver's background work has finished before the assertion runs. Outside the test, the activity needs the click listener on add_folder_row, and the manifest probably needs the exported flag and the meta-data pointing at this screen. The switches and time-of-day handling that change alongside are covered by the service tests rather than here.